The add icon no longer builds against the updated ZenleTec icon component and theme color API. Its import, parameter names and theme color lookup need to match the new ones, and it should still show the same themed tint, size and accessibility label.

Right now the add icon imports ZenleTecIcon from the top-level zenletec package. It passes tint and spacing, and gets its color from ThemeColorsProvider.LocalColors.current.colors().primary. The design system has been reorganized. The icon component now lives under zenletec.style and takes iconTint and iconSize. The theme accessor is now localColors, and its colors are grouped by role rather than reached through a colors() call. Other call sites are moving the same way, for example OutlinedRow now uses localColors.current.stroke.default. So this is a mechanical migration and not a change in behavior.

For the tint, I'll use the semantic icon.button.link.primary token instead of guessing at a generic primary. The content description and the IconSpacing.twenty size value stay the same. I should probably check that the link-primary token resolves to the same visual color as the old primary in both light and dark themes. A screenshot or compose test should confirm the tint and size and that the spoken label is still cd_add_icon.